The cleanup that drops cached REST web services for environments that no longer exist can run while other threads are reading or changing the same cache. That can give inconsistent results or failures. The cleanup pass should not interleave with other access to the cache.

Right now the method gathers the current environment names, lowercased, and then walks a copy of restWebServices.entrySet(). It calls clean(key) for every CacheKey whose env() is not in that list. The copy avoids a ConcurrentModificationException from our own removals inside clean. It does nothing about other threads, though. Building the ArrayList from the entry set iterates the live map, so a concurrent put can break that copy. Another thread can also add or use an entry for a key we are about to clean.

I'll wrap the copy-and-clean loop in synchronized (restWebServices). That only protects anything if the other accesses to restWebServices lock on the same map object, or if it is a synchronized map wrapper. I still need to check that, along with whether clean itself synchronizes in a way that could deadlock. The env list is built before the lock, so an environment that disappears during the pass is missed until the next pass. A useful test runs this cleanup while lookups add entries concurrently, then asserts there are no exceptions and that only stale env keys are removed.